When amplifying a WAV fails partway, for example because the destination cannot be written, the effect still reports success. It returns the output path, leaves a partial file there and leaves both files open. Callers should instead get null, with nothing left behind, so they never treat a broken file as the result. Separately, the two sample-conversion helpers give wrong output in their pass-through case: one ignores the requested offset and the other returns silence. Both should return the samples at that offset.

The streaming branch of the amplify effect opens a FileInputStream and a FileOutputStream inside the try. It copies the saved header and then streams 2048000-byte chunks. If anything throws, the catch only prints the stack trace. The streams stay open, the partial output stays on disk, and outputPath is still returned as if it were valid. I want to declare both streams before the try. On failure I close them through the new FileUtil.close, which tolerates null because either open may be the step that fails. Then I delete the output file and set outputPath to null. The class comment needs to say that amplify can now return null on a failed write. The input is only deleted on the success path, so removeOldFile should not remove the source after a failure. This matches what PCM2WAV.convert now does.

The two conversion helpers below each have a pass-through case. In the first, the fallback copies from index 0 of data rather than from offset, so any non-zero offset yields the wrong samples. In the second there is no fallback at all, so out stays zero-filled. Both should copy out.length elements starting at offset. Tests should check that a failed amplify returns null and leaves no output file, and that the pass-through case with a non-zero offset returns exactly the slice at that offset.